The engine has more than one assertion helper: the value formatter uses one from the diagnostics package, while other code uses a different, unclearly named one. Each may behave differently when a check fails, so it is hard to know whether a failed internal check will stop a run or be ignored. I want the value formatter to use the engine's single shared assertion helper, which fails loudly under tests (Java assertions enabled) and stays silent in release runs. Formatting output must not change. Only the way internal consistency checks are reported should change.

The value formatter guards its internal assumptions with CrystalAssert.assertTrue from the diagnostics package. The checks cover many spots: date and time properties must be non-null before the cached formats are fetched, and the decimal point and the 'E' must be found in scientific text. The group count must be above one before separators are inserted, and SCALING_FACTOR must equal 100 in roundToScale. The group definitions must be GroupOptions2, and a group-name formula must yield a string. Several switch defaults assert false on an unexpected DateOrder, DateTimeOrder or ValueType and then carry on with a break or by returning an empty string.

The engine now has one shared helper, the Assert class nested in CommonUtil. Its behaviour is explicit. A failed check throws an AssertionError only when Java assertions are enabled, which it reads once through desiredAssertionStatus. Otherwise the failure is ignored. A check without a message reports "Assertion failed". Other callers are moving onto it, such as the field format builder, whose one-letter b.a call becomes Assert.check. Leaving the formatter on CrystalAssert would keep two assertion paths alive. I still need to look at what CrystalAssert does on failure. If it always throws, or only logs, then the switch changes what a release run does when one of these checks trips. Under the new helper, a release run continues past the check.

The smallest move is to swap the import and keep the call shape. The shared Assert keeps assertTrue with and without a message as aliases of check. Every call site can then stay as assertTrue with only the class name changing, and the message texts stay word for word. I could use the plain Java assert keyword instead. But the helper already ties itself to the same -ea switch, and it gives one place to change policy later. Rewriting every call to check would add churn for no gain while the alias exists.

The edge cases are the paths that run after a failed check when assertions are off. In the DateOrder, DateTimeOrder and ValueType defaults, execution carries on with the existing break or empty-string return, exactly as the code after each check already does. In the scientific branch, a missing '.' gives decimalIndex of -1. Past a silent check, the substring call would probably throw anyway. The same likely holds for exponentIndex. That is existing behaviour, and I am not changing it. In formatGroupName the cast to GroupOptions2 follows the check directly, so a wrong type would still probably fail at the cast.

Beyond this class, I need to search for remaining users of CrystalAssert. If none are left, the diagnostics class can go. Otherwise those users should move too, so the engine ends up with the one helper its documentation claims. The build configuration should keep -ea on for tests, or the new checks will never fire there.

Tests should pin two things. First, formatting output is unchanged on the guarded paths. The worked example in the comments is one case: 1234567.89 with a comma separator gives "1,234,567.89". Scientific notation with a custom decimal symbol is another, and a date and a time formatted with valid properties is a third. Second, the helper contract holds. With assertions enabled, a false check throws an AssertionError carrying the given message, or "Assertion failed" when no message is given, and a true check does nothing. That fixes the behaviour the formatter now relies on.